The search text input imports the shared color helper under an alias, getColorCompat, that hides what the function actually is. Readers have to trace the alias back to the import to learn that it is common.resolveColor. It should call the helper by its real name so usage matches the rest of the codebase and is easy to search.

SearchEditText imports common.resolveColor aliased as getColorCompat. Its one visible use is in the block that clears the text, sets isFocusable and isFocusableInTouchMode from disabled, and tints the hint with context.getColorCompat(clearIconColor). The alias looks like the AndroidX ContextCompat.getColor API, but it actually goes to our own resolveColor extension. That misleads anyone reading the code, and a search for resolveColor misses this call site. The fix is to drop the alias, import common.resolveColor directly, and call context.resolveColor(clearIconColor).

The call still goes to the same function with the same argument, so the hint color does not change. There may be other uses of getColorCompat in this file, so I'll search it to be sure none still depend on the alias. Other files probably use the same alias, and I'll rename them the same way. A compile check is enough here. No behavioral test is needed beyond confirming the hint still gets the clear icon color.